The random-pair logic in `BlockMap.addRandomPair` is hard to read. The candidate variables carry a misspelling ("candiate"), and the loop counter is named `interim`, which says nothing about its role as a cap on search attempts. The names should be spelled correctly and say what they hold, so the method is easier to follow and maintain. Behaviour must not change.

`addRandomPair` picks random cells in `mArray` and looks for two empty ones (id 0). It remembers the first hit and its coordinates, and it accepts a second hit only when both its column and row differ from the first. It gives up after 200 attempts. If the loop exits early, both cells get the same random id from `mTypeCount` and `resortMap` runs. The counter `interim` only counts attempts, and the comment after the loop relies on that to explain why `interim < 200` means success. "Attempts" is the real meaning, so I rename it `tries`. I fix `candiate_item1` and `candiate_item2` to `candidate_item1` and `candidate_item2`, and reword the comment to match.

This is purely a naming cleanup. I keep every comparison, the 200 bound, the break conditions and the id assignment exactly as they are, so the method behaves the same. Any question about the search logic itself belongs in a separate, deliberate change. All these names are locals, so nothing outside the method is affected. Other files in the project probably have the same misspelling and still need a look. No new test is strictly needed, but any existing test of `addRandomPair` should pass unchanged.